The Configurator's accessor for the configured language is named enabledLLang, with a doubled "L" that reads as a typo. It should be renamed to enabledLang so the name says what it does and the class is less confusing for anyone working on it.

Right now enabledLLang returns the string at CensorReloaded.setup.lang from the plugin config. Within this class it is used in two places. One is the "Loaded lang ... .yml" info log after file.createNewFile(). The other is loadLang, which passes the value to Languages.valueOf and switches on the result to call SetLang. The doubled letter is only a naming slip, so the fix is a plain rename to enabledLang, with both call sites updated. I am not adding a deprecated alias under the old name. The method is public, though, so I still need to search the rest of the project for callers of enabledLLang and update them, or the build will break.

Behaviour should stay exactly the same: the same config key is read, the same log text is written, and the same valueOf lookup happens. That includes the existing case where an unknown language string makes Languages.valueOf throw. A test only needs to check that enabledLang returns the configured value and that loadLang still selects the matching language.